Generated Epoxy model classes such as ShoesViewModel cast `target` to its own declared type in their bind methods. They also declare a local `view` in handlePreBind and handlePostBind that is never used. This creates redundant-cast and unused-variable warnings in every generated model and clutters the output. The generated code should carry no casts and no locals it doesn't need, and it should behave exactly as before.

Today each generated model takes `target` already typed as its view class (ShoesView, SchoolRunListView), then writes `final ShoesView view = (ShoesView) target;`. In handlePreBind and handlePostBind that local is never read; the only work there is the validateStateHasNotChangedSinceAdded call. In bind(target, previousModel) and unbind the cast is a no-op, and bind(target) casts before calling bindFields. The cast comes from the generator treating `target` as if it were loosely typed, which it isn't here. So I'll fix the generator rather than add warning suppression to every model. Suppression would hide the noise but would not remove it.

The rule is this: emit the `view` local only where a method body reads it, and always assign `target` directly without a cast. bind(target, previousModel) keeps `view` because the instanceof branch and the diffing use it. ShoesViewModel's unbind keeps it for setOnItemClickListener(null). SchoolRunListViewModel_'s unbind puts no listener on the view, so it ends up with only its comment. All generated models change together, so the expected-output fixtures need regenerating. Tests should check that the output compiles without cast or unused-variable warnings, and that bind, unbind and the validation calls are otherwise unchanged.